The reward detail screen, which Home opens from its discount entry, has two untested failure paths. If the backend cannot be reached when the screen loads, it should show its error panel, and tapping reload once the server is back should hide that panel and show the bonus figures. If the user leaves the screen while its request is still out, the late reply must not reach the destroyed screen or throw on the main thread. Both paths need tests so that a retry that shows nothing, or a crash after leaving, is caught.

Today the test class's setUp calls TestBackend.start() and discards what it returns, then logs in the seeded user. Every existing test assumes the backend stays up for the whole screen lifetime. So nothing covers the screen's error state, the reload button, or what happens when DetailRewardActivity is torn down before its load finishes. The other suites are gaining the same kind of coverage: ChooseBoothTest gets a no-connection-then-retry test and HomeTest a leave-while-requests-are-out test. This screen should match them.

To simulate an outage I need the running server, so setUp will store the result of TestBackend.start() in a BackendServer field. For the retry test I read its port, stop it, and build the activity from ChooseBoothTest.fromHome(R.id.linear_discount) so it starts the way Home starts it. Then I wait until view_error is VISIBLE. After that I start a new BackendServer on the same port and log in the seeded user again. The fresh server probably does not know the old session, so the token has to be reissued. Then I click button_reload and wait for text_available to become non-empty. Restarting on the same port, as the booth test does, is better than repointing the app at a new address, because the app's base URL is probably fixed at startup. The new server must be stopped in a finally block so a failed assertion does not leak it into later tests.

The retry test should pin down the whole recovered state, not only that figures appeared. That means text_available filled in, view_error GONE, and the layout container VISIBLE. A reload that fills the text but leaves the error panel over it, or keeps the content hidden, would then fail. Waiting on the error panel before restarting matters too. If the server came back first, the initial load might succeed and the reload path would never run.

For the lifecycle test I only create the activity through an ActivityController, so the request goes out, and destroy it right away. Then I drain the main looper with HomeTest.settleMainLooper() so any late callback actually runs. A crash inside a posted callback may not surface as a test failure. So for the duration I swap the current thread's uncaught-exception handler for one that collects throwables, restore the old handler in finally, and assert the collected list is empty. Comparing against an empty ArrayList makes the failure message list any exceptions that got through.

This depends on two things still worth checking: that settleMainLooper is reachable from this package, and that the layout has view_error, button_reload, layout and text_available with these IDs. If the activity still delivers replies after destroy, the second test will expose it. The screen code itself may then need to drop or dispose its pending work when it is destroyed.